The keys and type names that the section list screen and the chart screens use to share state through app preferences are typed as raw strings in many places ("data_type_name", "section_id", "National", "theme_ctg_hill_tract" and so on). The readers match these values exactly and case-sensitively, so one typo means no chart request or no adapter, with no error at all. I want each key and type name defined once and used everywhere. The stored values must stay exactly as they are, so saved preferences and current behaviour do not change.

Right now SectionListActivity writes the chosen section under "section_id". Whatever the section type turns out to be, it does this first. For National or Division it then writes the type into "data_type_name" and opens ChartViewerActivity. For District it opens the chart only when "data_type_name" already reads "District" or "theme_ctg_hill_tract". ChartViewerActivity and ViewPagerFragment read "data_type_name" again and compare it with literals such as "theme_child_marriage", "theme_education", "theme_water" and "newborn" to pick a request or an adapter. Each pairing of writer and reader depends on two hand-typed strings being identical. If one is misspelled, the fragment's RecyclerView gets no adapter, or ChartViewerActivity sends no thematic request, and nothing reports it.

The fix I'm going with is a small PreferenceConstants holder in the preference package. It gets the key names (DATA_TYPE_NAME, SELECTED_SECTION_ID) and the type values (National, Division, District, CHT, the themes, newborn), and every call site uses them. I could add typed getters and setters to AppPreferenceManager or switch to an enum instead. Both would change how values are stored and would touch much more code. Plain String constants leave the storage format alone and keep this a pure rename. I'll also delete the bare getString("data_type_name") call in ViewPagerFragment, since its result is never used.

The main risk is values changing by accident. Preferences survive app updates, so every constant must equal the literal it replaces, character for character. That matters most for the awkward ones: "theme_ctg_hill_tract" for CHT and "section_id" for SELECTED_SECTION_ID, where the constant name and the value differ. I also need to search for other places that still use these literals, for example a writer that sets the theme names or a reader of "section_id". A constant on one side and a literal on the other would still work, but only until someone edits one of them. The control flow stays as it is, including the District branches that open nothing unless the stored type already matches.

A test should check that each constant equals the old literal. It should also do a round trip: write the type through AppPreferenceManager the way SectionListActivity does, then read it the way ChartViewerActivity and ViewPagerFragment compare it, and confirm each type reaches its intended branch.